The certification dialog keeps a handle to a tip text view, `p_certification_tip`, that the screen never uses. The unused field, its lookup and its import should be dropped so the class only holds the views it actually drives.

Right now `CertificationUI` declares a `TextView` field `p_certification_tip`. `initView` fills it through `thisDialog.PFindViewById("p_certification_tip")`, alongside the name and ID-card `EditText`s and the submit `Button`. The tip view is probably never read or written after that. If so, the field is dead weight: an extra lookup by string name on every dialog setup, an import kept only for it, and a false hint that the class manages a tip label.

I plan to delete the field, its assignment in `initView` and the `android.widget.TextView` import, and leave the other three view lookups as they are. Before that I need to search the rest of the class and the presenter for any reference to `p_certification_tip`, so the build doesn't break. Whether the layout still contains that view is a separate question: it can stay in the XML, because this class simply stops looking it up. A quick check should confirm the dialog still opens, and that both inputs and the button still bind correctly.